The library screen's tests cover only part of what users do there. Nothing checks that it asks for storage access before showing anything. Nothing checks that a book from the older Risale-i Nur shelf downloads and opens in the reader. Nothing covers readers' own books ("sizden"), which are fetched from the store, shown with their details, downloaded, read and deleted by long press. Nothing checks that "Hatimim" shows and resumes the page where the personal hatim stopped. These flows touch storage, downloads and saved settings, so they break easily. Each one needs a test against the stub server.

The library tests so far check things like how many cells the grid shows and that certain cells are hidden, for example that there is no ilmihal cell after a change. The parts that touch storage, downloads and saved settings have no tests: the storage permission prompt, downloading a book and handing it to FBReader, the readers' own section, and the personal hatim dialog. I am adding one test per flow. Each drives the screen through the existing helpers (baslat, kutuphane, grid, tikla, evet) and checks what a user would see.

For the permission flow I start KutuphaneActivity as fragment 4 inside HolderActivity and let it settle. The latest AlertDialog should carry the sdizin message. After I confirm, I read the request code from the last permission request and grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I call onRequestPermissionsResult with that code and a granted result. At that point the grid must hold 16 cells. Taking the real request code, rather than a fixed number, keeps the test from depending on a constant inside the screen.

For the older library I open "Risale-i Nur Külliyatı" and expect 9 books. The first tap on "Sözler" asks for confirmation and starts a download, and I wait for it with indirildi. The second tap must open TipsActivity and then FBReader with BookPath set to sozler.epub under the book folder. Reading the epub through oku proves the stub server's file really landed: its title, author and opening text must match. I also check that the main library still counts 16 afterwards. A book that belongs to a shelf should not show up a second time once it is downloaded, and that count is what catches such a duplicate.

The readers' section starts empty. Pressing button2 loads the store's list, and I wait until the grid has two entries and cover 1.jpg is non-empty in the cache dir. Both arrive asynchronously, so I poll with bekle instead of asserting at once. Tapping "Gönül Sohbetleri" opens a dialog whose three text views should read title, author and description. Its button2 downloads the book to sizden/1.2.epub. Afterwards the grid should show only that one book, which is why I wait for a count of 1 with that cell present. Opening it must pass the epub path to the reader. A long press followed by confirmation must empty the grid and delete the file from disk, not just hide the cell.

The hatim test needs real Quran data. I unpack the stub server's kuran and mealler archives into the app's databases folder with a small static helper, ac, which streams the zip from the URL and copies each entry over any existing file. The screen probably checks for the page images before it offers the hatim, so I create an empty png/604.png under the app's external storage folder. I store localhatimsayfasi as 50 in AYARLAR. The dialog must name the third cüz and the third sure, taken from R.array.sureler index 2 plus the cuz and suresi strings, and it must show "50.". Its button1 must launch CepMainActivity carrying page 50.

The expected values stay tied to resources rather than hard-coded Turkish where the screen itself uses resources. Where the stub server's data defines the content, such as book titles, the expected text is literal. The numbers 16 and 9 reflect the current catalogue, so a catalogue change will mean updating them, and that is intended. The unzip helper is static so other test classes can reuse it if they need the same databases.